The Variable class contains stray semicolons right after closing braces of if blocks: in the method that clears values when the variable type changes, and in columnOfSegmentAndPeriod. They trigger static-analysis and IDE warnings about empty statements. The goal is tidier code, with no change in behaviour.

In Variable there are four places where an if block ends with a brace followed by a semicolon. Two are in the type-change logic. One is after the branch that clears values for NO_VALUE_VARIABLE_TYPES. The other is after the branch that clears values when a CONSTANT type becomes a non-constant type. The other two are in columnOfSegmentAndPeriod: after the reset of period to 0 for single or constant values, and after the mapping of XLInstance.YTD_PERIOD to getNbProjectionPeriod(). Each of these semicolons is an empty statement. It does nothing, but linters flag it and it makes a reader wonder what was meant.

I will delete only those semicolons. I will not touch the surrounding conditions, the early returns, or the DataPeriod construction, so the control flow stays the same. This fits a wider cleanup of similar noise, such as redundant casts and unused calls. No new test is needed. The existing tests for type transitions and column computation should still pass unchanged.